The confirm action for an assistant draft still holds its session as an `AssistantSession`. The confirm flow now works with an `AssistantChat`: the coroutine it launches, which runs `confirmDraft`, takes one. The action therefore cannot hand its session through. It should carry the chat type from construction to invocation so that confirming a draft keeps working.

Today `ContinueDraftAction` is a `Function0`. It captures the turn, the permissions, a session, the scope, the continuing flag, the view model, the actor, the workspace, the context and `onOpen`. The session field is typed `AssistantSession`, and so are the constructor parameter and the local copied out in `invoke`. The coroutine that runs `confirmDraft` for the confirm button now takes an `AssistantChat` session. That is `DraftConfirmCoroutine`, which the action probably launches. The old type no longer fits, so the action has to move to `AssistantChat` in all three places.

I'll keep the change a plain type swap. Field names such as `$session` and the constructor's parameter order stay as they are, so every caller that builds the action keeps compiling once it passes an `AssistantChat`. Those construction sites still need a look to confirm they already have a chat in hand. An adapter from the old session type is another option, but it would just be another layer over one type. A test should check that confirming passes the same chat instance through to `confirmDraft`. It should also check that the continuing flag still clears afterwards, since `confirmDraft` resets it in `finally`.